The sequence converter for RoomPeer lists, like its siblings for ReportInfo, ServerBanInfo and ModLogEntryInfo, relies on helpers scattered across unrelated application packages. Its byte-size total comes from a chat markup class, and its null checks and count-prefix writing come from generic list and runtime utility classes. The FFI binding layer should stand on its own, using only the Kotlin runtime and the JDK. The encoded bytes, the size totals and the null-argument failures must not change, so that buffers passed to and from the native side stay identical.

Today `write` hands both arguments to `ListOps.beginWrite`. Judging from how the loop uses the result, that call checks `value` and `buf` for null, writes the 4-byte count, and returns an iterator over the list, and the loop then writes each RoomPeer. `allocationSize_I7RO_PI` checks its argument through `NullChecks.checkParameter`, sizes an ArrayList through `CollectionUtils.collectionSize`, adds each peer's size through `ListOps.addLong`, and totals the list through `MarkupStripper.sumSizes` before adding 4. `read` uses `NullChecks` as well. None of these belong in a binding package, and a size total computed by a chat markup stripper is plainly misplaced.

I'll express every step directly. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `write` puts `value.size()` with `buf.putInt` before taking `value.iterator()`, so the count still comes first. The sizing loop boxes each long with `Long.valueOf` into the list. The list's capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the total from `CollectionsKt.sumOfLong`. I'm staying with the collect-then-sum shape the method already has rather than switching to a running `long` total. That keeps the method close to how the other converters read and keeps the edit mechanical across all four files. `lift` and `liftFromRustBuffer` get an explicit `(List)` cast on what `FfiConverterRustBuffer.DefaultImpls` returns, since without the helper chain that result probably comes back as a plain Object or raw type.

Edge cases. For an empty list, the count 0 is still written and the size is 4, as the comment says. A List is always a Collection, so the default of 10 never applies and the capacity equals the size. I need to check that `beginWrite` really did nothing beyond the two null checks, the count and the iterator; anything extra it did would be lost here. The `read` path keeps its behaviour on a negative count: the ArrayList constructor throws IllegalArgumentException.

The same rewrite goes into the ReportInfo, ServerBanInfo and ModLogEntryInfo converters, and probably into other sequence converters as well. After that, the project needs a search for any remaining users of `MarkupStripper.sumSizes`, `CollectionUtils.collectionSize`, `ListOps` and `NullChecks`. Only then can I decide whether those helpers can go, and the build must have the Kotlin standard library on the classpath for this package.

A test should round-trip a list of peers through `write` and `read` and compare both the bytes and the resulting objects. It should check that the first four bytes hold the element count. It should pin `allocationSize_I7RO_PI` to the comment's examples: peers of 9, 11 and 14 bytes give 38, and no peers give 4. Null `value` or `buf` should still fail and name the right parameter.